The unit details screen can crash when a network result arrives late, after the "other info" fragment has been destroyed or garbage collected, or has lost its activity. Such late results should be ignored quietly so that leaving the screen never crashes the app.

Right now the handler in UnitOtherFragment keeps the fragment through a WeakReference. On code 2302 it calls refFragment.get() and stores the parsed UnitInfo in otherInfo, then calls loadDetails(), all with no null check. onDestroy nulls only the fragment's own handler field. The loader thread keeps its own reference to the handler, so a message can still reach it after the fragment is gone. A collected fragment gives a NullPointerException. A fragment that still exists but is detached would touch views with no activity behind them.

I'll add one check at the top of handleMessage that returns when get() is null or getActivity() is null. That is simpler than checking inside each case, and it covers 2304 as well. UnitBaseFragment's handler needs the same guard, and the handlers in UnitListFragment and UnitInfoActivity need one that returns when get() is null or progressDlg, which onDestroy nulls, is null. A test should post a 2302 message after the fragment is detached and confirm nothing is thrown and otherInfo stays unset.